When a compound condition makes several conditional jumps to the same label, the guard stack simulation leaves guards behind once the branches meet again. Only one guard is cancelled per target guard. All guards that a joining label cancels should be cleared, so the state after the join is clean.

Right now, for each guard in targetGuards, the loop over currentGuards stops at the first cg where cg.canReduce(g) holds. It removes that cg and breaks. The break was also there because the loop walks the same set it modifies. That is fine when one jump reaches a label. But a compound condition, such as two IF_ICMPLE jumps to the same end label, leaves one matching current guard per jump. Only the first of these is removed, and the rest stay in currentGuards after the join.

I want every matching cg removed, not just the first. To drop the break without risking a ConcurrentModificationException, I iterate over a new HashSet copy of currentGuards and remove from the real set. canReduce stays true if any guard matches, so the !canReduce path behaves as before for guards that nothing cancels. A test should make two compare-and-jumps to one LabelNode, then invoke the label and assert that currentGuards is empty.